The shared preferences wrapper, the class holding the preference key constants, the blog-follow response model and the category blog lookup on the API service are being renamed across the app. The category blog screen, including its inner blog adapter, still uses the old names, so it no longer builds alongside the other updated screens. It should use the new names while keeping its behaviour: the same stored base URL, auth token and image prefix; the same category, like, unlike, follow, comment, share and comment-list requests; and the same image loading. Its request code and callbacks should otherwise stay the same.

Right now `All_catinsideActivity` stores a `PrefsHelper` in its `prefs` field and creates it in `onCreate` before `loadCategories` runs. It reads three values through the `PrefKeys` constants: `newFemaleFitnessKey` gives the base URL for each request builder except the one in `shareBlog`, `authTokenKey` gives the bearer token, and `blogApiImageKey` gives the prefix for image URLs. The inner adapter keeps its own `PrefsHelper` and reads the token and base URL the same way in `sendLike`, `sendUnlike`, `PostFollow`, `sendComment` and `loadComments`. `shareBlog` reads the token, and the image prefix is read both when sharing and when binding `SliderHolder`. `loadCategories` calls `getBlogsByCategoryName`, and `PostFollow` types its call and callback as `List<FollowResponseItem>`.

The need comes from the shared classes. Other screens, such as the badge and leaderboard activities and `Bottom_HomeActivity`, now import `PrefsStore` and `AppUtils`. They read the same key names from `AppUtils`, which also holds `updateCoins` and `nativeAdUnitId` and so is more than a key holder. This screen still points at the old classes, the old response model and the old service method, so it has to follow. The rename covers more than one class, so I will fix every reference here at once rather than leave the file half migrated.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two names for one preferences wrapper and one key set, which is exactly the confusion the rename is meant to remove, and the other screens are already moving to the new names directly. So I will switch the imports, both `prefs` field types, both constructor calls, each key reference, the service call to `getCategoryItems`, and every generic use of the follow response to `BlogFollowResponse`.

The risky part is anything that looks renamed but may not behave the same. The key constants in `AppUtils` have to hold the same string values the old `PrefKeys` held, or the base URL and token lookups will silently miss values that are already stored. That would send requests with an empty base URL or a bare "Bearer " header, and I still need to check it. `PrefsStore.getString` also has to keep the old default for a missing key, because the image prefix is joined directly with the image name. `getCategoryItems` needs to take the category and the auth string in the same order and return `tp8<List<CategoryItem>>`. `addBlogFollow` needs to accept the serialized JSON string and return the list of `BlogFollowResponse`. I will check both signatures on the service interface.

The ordering note in `onCreate` still holds: `prefs` must exist before `loadCategories`, and I will keep that ordering. The callbacks, the logging of the follow response, the swallowed exceptions and the `sharePosition` handling keep their current form, since this work is only about names. I also need to search the rest of the project for remaining uses of `PrefKeys`, `PrefsHelper`, `FollowResponseItem` and `getBlogsByCategoryName`. Some other files change too, and any that still use the old names will break the build the same way.

For tests, a clean compile is the first check, but it proves nothing about values. I would pin down that values written under the key names the old `PrefKeys` used are read back unchanged through `PrefsStore` and the `AppUtils` constants for `newFemaleFitnessKey`, `authTokenKey` and `blogApiImageKey`. A service-level test should confirm that `getCategoryItems` sends the category and the "Bearer "-prefixed token, and that the follow call still decodes a list of `BlogFollowResponse`.